HomeDao and UserDao each offer two ways to read the same stored value: a property and a get function. Callers mix both styles for the current family, saved wifi, temperature unit and saved user. We want one reading path per value so usage stays consistent.

Right now HomeDao has currentFamily, wifi and tempUnit, and UserDao has savedUser. Each is a property whose getter carries a @JvmName and just calls getCurrentFamily(), getWifi(), getTempUnit() or getSavedUser(). So every value has two entry points, and callers mix them. The property form also looks like a cheap field, but every access goes back to sharedPreferences. For the family, wifi and user it also parses stored JSON, and an empty string maps to null. I keep the get functions and drop the properties. The properties only forward to those functions, and the function name makes it clear that each call is a fresh read.

The callers need updating, including the ConnectDevicesInputDialog, DashboardFragment, HomeFragment, HomeManageFragment, the set adapter, SetttingFragment and HomeScreenTest. Comments that mention HomeDao.wifi need the same update. In places such as BlueWifiInfo and HomeManageSetRecyclerViewAdapter, behaviour stays the same because the same function runs. Any Java callers that used the @JvmName names, such as currentFamily(), still need a look. HomeScreenTest should keep checking that getSavedUser() is null after logout and that getCurrentFamily() returns the newly chosen family.